Several fragments look up their child views once and hold on to them for as long as the fragment object lives. A fragment can outlive its view, for example on the back stack, and then get a new one. When that happens, these references still point at the old, detached views. Updates such as empty states, refresh spinners and list adapters then land on views nobody sees, and the old hierarchy stays in memory. Each lookup should keep returning the same view while the fragment's view is unchanged, and pick up the new view once the fragment has one.

Today each holder in the fragment's instance initializer is a plain `LazyKt.lazy` that calls `requireView().findViewById(...)` on first read. It keeps that result forever. The comment even says later reads return the cached result. That is fine for one view lifecycle but wrong across two. The fragment instance survives `onDestroyView`, while the `Lazy` has already fired, so `emptyView`, `recyclerView`, `swipeRefreshLayout` and the guidelines and skeleton containers all keep the views from the first inflation.

The fix I want keeps the `kotlin.Lazy` type, so the getters and every call site stay as they are. Only the factory changes, to a `lookup(...)` that also hands back a `Lazy`. Its cached value is tied to the view it was found in. When `getView()` is no longer that view, the next read looks the view up again. I considered clearing the holders in `onDestroyView`, but the fields are assigned once in the initializer and probably final, and resetting each one by hand in every fragment is easy to forget. Dropping caching and calling `findViewById` in every getter would also work, but it adds a lookup per access for no gain. `lookup` probably belongs in a shared base class so that the other fragments using the same pattern can call it. I need to check which base classes these fragments extend and put it where all of them can reach it. Once the `LazyKt` import has no uses, it goes, and the comment should describe the new lifetime.

Some edge cases stay the same. A first read before any view exists still throws from `requireView()`, and a read after `onDestroyView` but before a new view is created should throw too rather than return a stale view. The check compares view identity, not whether the lookup result is null, because a missing id would otherwise trigger repeated lookups. All of this runs on the main thread, so I don't need synchronization beyond what the fragment already assumes.

A test should drive a fragment through destroying and recreating its view. It should assert three things: the getter returns a view inside the new hierarchy, two reads within one view lifecycle return the same instance, and a read before the view exists still throws.